When a user taps "Yes" on the rate-the-app dialog on a device with no app that can open a market: link, the app crashes. Tapping the button should never crash. If no store app is present, nothing should open and the app should keep running normally.

In MainActivity, the positive button of the rate dialog builds an ACTION_VIEW intent with the data set to Uri.parse(c_rate_apps_link) and passes it directly to startActivity. The existing comment already says what goes wrong: if no installed app handles a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog's onClick, so the exception takes down the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and update the comment to say that nothing opens when no handler exists. I considered checking resolveActivity first, but catching the exception also covers any race with that check, and it's a smaller change.

I'll catch only ActivityNotFoundException and log it with printStackTrace, so other failures still show up. Falling back to a web store link would be a separate change. A test should fire the rate dialog's positive button with no activity able to handle the intent, and check that no exception escapes and the activity is still alive.